The receipt handling in PurchasingObserver decides whether to report a completed purchase using conditions that re-test the restore flag after already branching on it. This redundancy makes the logic harder to read and review. It should be simplified for both entitlement and subscription receipts, with behaviour left exactly as it is.

Today, for both entitled and subscription receipts, onProductPurchaseCompleted fires when isLastRequestRestore is true, or when it is false and mAlreadyEntitledSku matches r.getSku() ignoring case. The entitlement branch also requires purchase to be non-null. The second disjunct re-checks !isLastRequestRestore, but the left side of the || has already been tested by then. So the expression is the same as "isLastRequestRestore || mAlreadyEntitledSku.equalsIgnoreCase(r.getSku())". The extra negation only adds noise and invites readers to look for a difference that isn't there.

I'll collapse both sites to the simpler form rather than restructure the switch, since the comment above the entitlement case already explains the intent. Short-circuiting is unchanged. During a restore the SKU comparison is still skipped. Outside a restore it still runs, so any null mAlreadyEntitledSku behaves exactly as before. A test should pin down three cases for both receipt types: a restore reports every receipt, a non-restore reports only the already-entitled SKU regardless of case, and non-matching SKUs are dropped.